The lift and liftFromRustBuffer overrides in OptionalPrivacyFailureConverter declare a return type of Object, even though they always return a PrivacyLocalFailure. Callers lose that type and have to cast the result themselves. These methods should declare the concrete type so callers get type-checked values without casting.

Both overrides delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to PrivacyLocalFailure. They still declare Object, so the cast gives callers nothing. Anyone using this converter directly has to cast again. Java allows covariant return types on overrides, so I can narrow both signatures to PrivacyLocalFailure. The method bodies stay the same, and the interface signature still holds through the bridge method. Other converters get the same change, each narrowed to its own type. Doing it everywhere keeps the converters consistent. The alternative is casting at every call site, which spreads unchecked casts around.

The cast inside the body still decides what happens at runtime. A wrong type still fails with a ClassCastException, and null still passes through. Since the converter name suggests an optional value, null probably needs to keep working. I still need to check that callers now compile cleanly and drop any redundant casts. A test should check that both methods return a PrivacyLocalFailure and return null for an absent value, if this converter encodes absence that way.